The container info screen's view model is created by hand and not through Hilt, unlike what the fragment expects now that it is a Hilt entry point. Its key-details LiveData is also loosely typed as a list of plain objects. So the fragment and adapter cannot rely on getting menu option items, and type mistakes only show up at runtime. The view model should be provided by Hilt like the other screen view models. The key info it exposes should be typed as menu option items all the way to the fragment.

ContainerInfoViewModel is a plain ViewModel with an empty public constructor. It loads exchange and signature key details in a CompletableFuture, guarded by get_information_container so a new load starts only when the previous one is null or done. It publishes the result through three MutableLiveData fields. keyInfo is declared as List<Object>, and the worker builds an outputList of the same loose type. The fragment extends Hilt_ContainerInfoFragment, and across the module view models are moving onto Hilt. This one has no Hilt annotation, so obtaining it through the Hilt-aware factory is probably not possible yet.

I will mark the class @HiltViewModel and put @Inject on the existing no-arg constructor. It has no dependencies to inject, so field injection or a custom factory would add nothing. I could keep List<Object> and cast at the observer, but every row the loader builds is a MenuOptionItem. Narrowing keyInfo, getKeyInfo and outputList to List<MenuOptionItem> lets the compiler catch a stray element type. It also matches the KeyContainersViewModel and CertificateActionsViewModel cleanups, where raw LiveData becomes typed.

The fragment has to follow. It gets @AndroidEntryPoint, and its local items list, which seeds a single blank row before key info arrives, becomes List<MenuOptionItem>. I still need to check that the adapter accepts that type and that the blank placeholder row is itself a MenuOptionItem. The load-once-per-ViewModel behaviour is unchanged. A test should confirm that Hilt can build the view model for the fragment and that observers receive a list of MenuOptionItem.